When a create-interaction request is queued, the recipient name, phone and desk number, the contact phone and the ext app key are lost. The interaction that reaches ServiceCenter arrives without them. The copy of a request's values should carry every field so queued interactions keep their recipient details.

AbstractCreateInteractionRequest.setValue copies the source's getters into this object field by field. It covers contact, primary assignment group, source and the processing state, and it leaves out recipient name, recipient phone, recipient desk number, contact phone and ext app key. The Javadoc even says these keep their current values. A request built from an ICreateInteractionRequest therefore carries defaults for them, probably null, and the loss follows it onward. The fix is to copy all five like the other fields and to drop that caveat so the Javadoc just says the fields are overwritten from the source's getters. A null in the source then overwrites the current value, which matches how the other fields behave.

The test should send a request with a recipient phone and desk number through InteractionServiceMediator. It should wait until the request is processed, then retrieve the interaction from ServiceCenter and assert both values came through. I should still check whether any other copy path skips these fields.